Three behaviours in TiledMap need correcting. When the map image is smaller than the view, the size check should reject non-square images rather than compare against the stored image height. A map should count as single when its maximum column and row sizes are 2. Loading a cached tile must no longer switch repainting back on behind the caller's back.

In the setup code, when imageHeight is below mViewHeight or imageWidth is below mViewWidth, the current check compares imageHeight against mImageHeight and throws the "Die aktuelle Karte unterstützt nicht die Displayabmessungen!" exception. What is wanted is a check on the image itself: the exception should fire when imageHeight differs from imageWidth, so only square images are accepted in that case. I still need to look at where mImageHeight is assigned relative to this check. isSingle() currently tests both max sizes against 0, and the intended definition is that both equal 2. I should look over its callers to confirm that holds for every map layout.

When a tile image arrives, the code loops over mNotifyTileds and then forces mNoRepaint to false. That wipes out a suppression the caller may have set. I will save mNoRepaint before the loop and restore that value afterwards. A test should set mNoRepaint to true, deliver a tile, and check that the flag is still true.